Carousel headers decide inconsistently whether to show the second-language title and the localized "more" label. Each carousel type reads a different ApplicationController flag, and one of them even reads the login state. These labels should appear uniformly, only when the user's language is not the default.

In this holder, the "view all" block shows viewAllOtherLang when ApplicationController.isMultiLanguageEnabled is set. The title block shows otherLangTitle with carousel.altTitle under the same flag, provided altTitle is non-empty. Sibling holders gate the same behaviour on isMultiLanguage, isLocalized, isOtherLanguageEnabled, showLocalizedLabels, altLanguageEnabled, an unclearly named `l`, and isLoggedIn. The result is that carousels on one screen can disagree about showing the alternate-language text. I want one condition: the active language is not the default. So I'm switching every holder to a single nonDefaultLanguage flag instead of choosing one of the existing ones, since none of their names clearly carries that meaning and isLoggedIn plainly does not.

Only the flag changes here. The altTitle null/empty checks and the fallback when the "more" label is empty keep their current behaviour. The other holders, and the place nonDefaultLanguage is set, need the same treatment, and any remaining readers of the old flags probably need a look. A test should cover the default language, where both labels stay hidden, and a non-default language with and without altTitle.